UnionPay payment does nothing today. Calling Umpay.pay only logs the transaction number and config, so the payment is never started and users cannot pay. Umpay.pay should hand the trade number and the configured mode to the UnionPay payment control so it launches a real payment.

Right now Umpay.pay writes "tn=… config" through LogUtil.i and returns. The class comment says as much: the UnionPay control is not in this project, so the request is only recorded and left unpaid. Nothing downstream ever gets the tn, so the payment step silently becomes a no-op. The fix is to call the UnionPay SDK's UPPayAssistEx.startPay with the context, the tn and config.getMode(). The two middle arguments are passed as null, probably meaning no special package or activity, and that still needs a check against the SDK. I keep the log line for tracing and update the class comment.

This only builds if the UnionPay library is on the project's classpath. The Gradle or libs setup probably has to change, and UmpayConfigs has to expose getMode(), which I should confirm. The context passed in should be an Activity, since the SDK launches UI. A test should check that startPay gets the same tn and mode that were passed in.